In the genre picker, the card field for the "learning" genre is misspelled as `learing`. The view id and the genre key both use "learning", so the mismatch needs an explanatory comment and makes the code harder to read and search. Rename it to the correct spelling.

The genre picker declares one CardView field per genre. The learning card is named `learing`, but it is bound through `R.id.learning_genre` and posts a `LoadGenreEvent` with the key "soundcloud:genres:learning". A comment in the code admits the mismatch. Searching for "learning" finds the id and the key but misses the field. The simplest fix is to rename the field to `learning` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Once the names agree, the comment has nothing to explain, so I'm dropping it.

The field is private, so no other class can refer to it. Behaviour does not change: same view, same listener, same event key. This is part of a wider naming cleanup, alongside `hay` becoming `config` in the splash screen and `artworkUrl` becoming `url` in the presenter's `downloadTrack`. No new test is needed beyond checking that the learning card still posts the learning genre event.